When the passenger leaves the app during a ride and the tip tutorial hint arrives while they are away, the tutorial is lost if the ride screen is rebuilt before they come back, for example after a change to the device's settings. The hint counts as seen, but the tooltip never appears on the new screen, so the passenger never learns they can tip. The tutorial should show on the rebuilt screen, with the bottom sheet open and the tip card in view. The hint should be recorded as viewed only once.

In GallaRoScreen, showTutorial puts the tooltip on the tip card, which sits inside the bottom sheet. If bottomSheetBehavior is already STATE_EXPANDED, it scrolls the card into sight and shows the tooltip at once. Otherwise it adds a BottomSheetCallback and waits for the sheet to report that it has expanded. That works on a screen the passenger is already looking at. It fails when the fragment is being recreated: the hint is delivered before the sheet has been laid out. Setting the state of an unlaid sheet makes the behaviour take the state without reporting a change, and the sheet simply lays itself out open. So the callback never fires, the tooltip never appears, and the hint has already been reported as viewed.

The fix is to check whether gallaRoBottomSheetLayout isLaidOut first. If it is not, I set the state to STATE_EXPANDED directly and defer show with doOnLayout, so the requestRectangleOnScreen call and the tooltip run once the card has real dimensions. I could instead keep the callback route and hope for a state change later, or post the work to the view. But nothing reports a state change for an unlaid sheet, and posting gives no promise that layout has finished. doOnLayout ties the work to the exact moment the card's width and height mean something. The existing two branches stay as they are for a sheet that is already laid out.

The edge cases are about when things happen. If the sheet is laid out and already expanded, it should still show immediately. If it is laid out and collapsed, it should still go through the callback. If it is not laid out, it opens without animating. The tooltip must not appear twice, and the hint must not be reported twice.

On the test side, startOnTheRide builds MainActivity with Robolectric and drops the controller, so no test can stop or recreate the activity. I keep the controller in a lateinit field, started, and leave the function's return value alone. The new test adds a gallaRoTipTutorial hint before the ride opens, then pauses and stops the activity. It waits until backend.hintsViewed shows the hint was seen while the app was away, then calls recreate. On the recreated activity it expects the tutorial text on screen and the tooltip in sight. It also expects hintsViewed to equal exactly the list containing gallaRoTipTutorial, which pins down that the hint is reported only once. The three existing tip tests set backend.features["tip"] = true. I am dropping that line from them, and the new test does not set it either, so I still need to confirm that the tip is now offered without the flag. Otherwise these tests would quietly stop covering the tip.

I also want the existing tests, where the tip is offered before the hints and where the tutorial shows only once, to keep passing. They cover the laid-out branches this change leaves untouched.